On the dashboard, the "safe on the road" (driving) action card does not show what its layout asks for. When a screen sets the shared call-to-action card image and sublabel attributes on it, the sublabel comes out wrong and the card image does not appear. Other cards that use the same attributes behave correctly. This card should read its title, card image and sublabel the same way those cards do, so the attributes a layout sets actually appear on screen. The unibol image should still get its peach fallback. A regression test should cover this.

DashboardSafeOnTheRoadActionCard reads the shared CallToActionCard styleable by numeric index. Its comment gives the indices its own meanings: 0 title, 1 card image, 2 sublabel, 3 unibol image. So it calls getString(2) for the sublabel, getResourceId(1, 0) for the card image, and getResourceId(3, 0) for the unibol image. The styleable is shared, though, and its order is probably fixed by how the attributes are declared. The order appears to be title, then the call-to-action text, then the card image, then the sublabel. Read that way, the card takes the action-text slot as an image resource, which gives 0 and so no image. It takes the image slot as the sublabel string, and it takes the sublabel slot as a unibol resource id. That explains why the image layout stays hidden and the sublabel is wrong.

The fix is to change the indices to 2 for the card image and 3 for the sublabel, and to leave index 1 unused, since this card has no view for call-to-action text. The styleable has no unibol entry, so I call setUnibolImage() with no argument to apply the peach fallback from the start. Before relying on that, I need to check that setUnibolImage has a default or a no-arg form. Named lookups through R.styleable.CallToActionCard_* constants would hold up better than raw numbers. I am keeping the positional style to stay close to the existing code, and I am fixing the comment so it matches the real order. If the attribute order in the styleable ever changes, this breaks again quietly, and that is the main reason to pin it with a test.

For edge cases: if a layout sets no image, getResourceId returns 0, and setCardImage has to keep hiding the image layout in that case, as it presumably does now. A missing sublabel gives null, as before. Dropping the unibol read means layouts can no longer set a unibol image through this styleable. That should not cost anything, since the styleable offers no such attribute.

The test goes in SharedViewsTest. It builds an attribute set with Robolectric.buildAttributeSet, setting callToActionCardImage to a real drawable and callToActionCardSublabel to "Rij veilig", and constructs the card with it. It asserts that the sublabel text equals "Rij veilig" and that R.id.image_layout is visible. That pins both fixed indices. I also add a phrase about this check to the class doc comment, which lists what the tests cover.